The app's screens register broadcast receivers for in-app results (init data, order lists, task info, password changes and others). On newer Android versions these registrations probably fail at startup, because the platform expects each receiver to declare whether other apps may reach it. Every screen should register cleanly on all supported versions and keep getting its own app's broadcasts.

Right now My_MainActivity calls registerReceiver directly for InitDataReceiver on "ACTION_INITDATA" and OrderListReceiver on "ACTION_GET_ORDER_LIST", with only an IntentFilter. The same bare pattern repeats in many activities, including the task, order-detail, money and password screens. Recent platform releases probably reject context-registered receivers that give no exported or not-exported flag when the app targets those levels. Older API levels have no such flag at all.

I don't want to patch a version check into every call site. I'll put one helper, AppUtils.registerAppReceiver(context, receiver, filter), in the existing AppUtils class. It passes the not-exported flag where the platform supports it and falls back to the plain call elsewhere. Each call site then becomes a one-line swap. My_MainActivity needs the AppUtils import. The unregister paths stay as they are.

These broadcasts come only from inside the app, so not-exported should be right. I still need to check that the senders don't rely on outside delivery, and that no remaining registerReceiver calls are left elsewhere. A test should check two things on both an old and a new API level: each activity starts without throwing, and a broadcast sent from within the app still reaches its receiver.